In the account list, an item's lock icon is hidden when its Public value is 1, but it is never shown otherwise. When list rows are reused, a private account can end up with no lock icon. Every non-public item should show the lock reliably.

The binder in AccountListViewBinder fills in the item count text, then checks viewItem.getPublic(). It calls setVisibility(8) (View.GONE) on viewHolder.getLock() only when the value is exactly 1. For any other value it leaves the lock as it was. That is the bug: view holders are probably recycled, so a holder that once showed a public account keeps its lock hidden when it is later bound to a private one.

The fix is to set visibility on both branches, using 0 (View.VISIBLE) in the else case, so each bind is independent of what the holder showed before. I keep the existing "== 1" test rather than changing what counts as public, and I update the comment to match. Any value other than 1, including unexpected ones, will now show the lock. A test should bind a public item and then a non-public item to the same holder, and check the lock is GONE and then VISIBLE.